ReviewGame290World's ship-appear step and its celebration step still build their sound callbacks on the old instant function action. These need to move to the updated action framework, like the other review games, so the bubble and celebrate sounds still play and the sequence still moves on.

Right now createShipAppearAction returns an anonymous InstantFunctionAction, cast to Action, whose execute() plays "bubble_appear". Inside the round sequence, another anonymous InstantFunctionAction is appended that plays "celebrate_6". Other review worlds are being moved to the revised action API in the same sweep: complete() becomes finish(), finish(true) becomes finish(), and finishAction() becomes stop(). This world's instant callbacks probably need the matching function-action type from com.obmebex.gdx.action.function. I switch both to TimedFunctionAction and keep the execute() override. I write the fully qualified name so I don't have to rework imports, and so it can't be confused with any similarly named type in scope.

The body of execute() stays as it is, and so does the (Action) cast on the ship-appear path. I still need to check two things: that TimedFunctionAction calls execute() as its hook, and that it completes on its own instead of waiting for an explicit stop, because otherwise the sequence after the celebration would stall. A test should confirm that each sound fires exactly once at its point in the sequence, and that the following steps still run afterward.